The preferred numbers preference page and the preferred devices action still carry explicit casts that the generic types already make unnecessary. These include casts on tree selections, on list elements and on endpoint iterators, plus an unchecked cast of the endpoints-to-display collection. They add compiler warnings and visual noise, and they hide what the types really guarantee. The code should read cleanly against its generic declarations with no behaviour change.

The page casts in several places where the type is already known. It casts `selection[0]` to `TreeItem` even though `getSelection()` returns a `TreeItem[]`. When building the warning text it casts `usesList.get(i)` and `usesList.lastElement()` to `Integer`, even though `toString()` works without it. In `updateTable` it casts `iter.next()` to `EndpointDescriptor` although `iter` is declared as `Iterator<EndpointDescriptor>`. All of these are redundant. Dropping them changes nothing at runtime: the same objects flow through, `toString()` is still called on whatever element the list holds, and `createTableItem` receives the same descriptor. The only point to confirm is that `usesList` is declared with a generic element type. If it is still raw, `get` returns `Object`, and `toString()` on that still compiles and behaves the same.

In `PreferredDevicesAction` the for-each loop casts `EndpointManager.getEndpointsToDisplay()` to `Vector<EndpointDescriptor>`, and a comment explains that the cast is unchecked. Removing that cast only works if `getEndpointsToDisplay` itself declares a generic return type over `EndpointDescriptor`, so that method probably needs its signature tightened as well. Once the loop no longer names `Vector`, the `java.util.Vector` import becomes unused and should go too. There is no logic to test here. A clean compile without unchecked or redundant-cast warnings, together with the existing preference-page behaviour (selection, the warning listing, table population), is what should hold.